When the same animation URL is requested several times at once, each request downloads and writes the same cache files at the same time. The files can end up corrupted or half-written, and the animation then fails to load. Concurrent requests for one URL should never interfere with each other's cache files.

Right now `decodeFromURL` starts a new "eva-download" thread for every call and runs `fetch(url)` right away. Nothing coordinates two threads that handle the same URL. Each file is named from the URL, so two threads fetching that URL download, write and possibly unzip into the same cache paths at once. One thread can also see a file that exists but is still partial, and hand it to the callback. I serialize fetches per URL with a lock object per URL, kept in a process-wide `ConcurrentHashMap` and created by `getOrPut`. Wrapping `fetch` in `synchronized` then makes later callers wait, and they should find the finished file in the cache.

A single global lock would stop unrelated URLs from downloading in parallel, and `fileLock` with `isUnzipping` do not key by URL. The map sits at file level so that separate `EvaDownloader` instances share it. It grows by one small object per distinct URL, which I accept. The call sites in other files still need a look, to make sure they all go through this path. A test should start two concurrent decodes of one URL and check that both callbacks receive an intact file.